The column layout policy is hard to read and review. Its intrinsic measurement methods and layout hooks use opaque names such as i, i2, f, min, round and z for the offered height or width, the space used so far, the total weight and the per-weight share. One doc comment even describes the logic in terms of "i". Anyone checking the weighted-height arithmetic or the unbounded-height handling has to work out what each variable means first. I want every parameter and local named for what it holds, and the comments to match, with no change in measured results.

The class measures columns. maxIntrinsicHeight and minIntrinsicHeight take the offered width. They add up the heights of unweighted children, and for weighted children they track the largest value of childHeight / weight, rounded. They return that largest per-weight value times the total weight, plus the fixed heights, plus (size − 1) times the spacing. maxIntrinsicWidth and minIntrinsicWidth take the offered height. They first reserve min((size − 1) × spacing, height). Each unweighted child gets the smaller of its own unbounded max height and what remains, where the remainder stays Integer.MAX_VALUE if the height is unbounded. The method keeps the widest result. The leftover height is then split per unit of weight. That share is 0 when there is no weight, MAX_VALUE when the height is unbounded, and otherwise round(max(height − used, 0) / totalWeight). Each weighted child is asked for its width at its share.

The logic is fine. The names are the problem. The same letters mean different things in different methods. In the height methods i2 and i3 are accumulators, in the width methods i2 is the running maximum width, and min is a running total, not a minimum. The doc comment on maxIntrinsicWidth says "i is the available height", which only makes sense if you already know the signature. The boolean and Placeable parameters are called z, which is unclear in this code.

I'll rename without touching any expression. In the height methods: width, fixedHeight, heightPerWeight, totalWeight and childHeight. In the width methods: height, usedHeight, maxWidth, childHeight, heightPerWeight and weightedHeight. Loop counters become index. The same name heightPerWeight works in both pairs of methods. In the height methods it is the largest child height per unit of weight, and in the width methods it is the leftover space per unit of weight. Both are a height per unit of weight, so one name reads consistently. I'll also update the maxIntrinsicWidth doc comment and the "fixed children overrun" comment to say height. The example in that comment stays as it is, since its numbers do not depend on the names: 300 offered, spacing 8, 16 reserved, a fixed child of 100 leaving 184, weight 2 giving 92 per unit. Restructuring the duplicated min/max width methods into one shared helper is tempting, but it would change more than naming and make the review harder.

For the hooks I'll rename as follows. measure's long becomes constraints. arrangeMainAxis takes totalSize, sizes and outPositions, which are passed straight to verticalArrangement.arrange. In childConstraints, the first two ints become mainAxisMin and mainAxisMax, the third becomes crossAxisMax, and the boolean becomes isPrioritized. The mapping is probably right: in a column the main axis is vertical, the width range runs from 0 to the third argument, and measure already notes that heights come first. Still, I should check ConstraintUtils.build's parameter order to be sure. measuredWidth and measuredHeight take a placeable.

The edge cases are all in expressions I must copy exactly. That means the empty-list early return of 0, the two MAX_VALUE guards that stop subtraction from producing a finite wrong limit, and the clamp to 0 when fixed children use up the height. It also means zero-weight versus positive-weight branching, where negative weights fall through both branches. Because this is renaming, a slip such as swapping usedHeight and height is the real risk. Callers of these methods probably need no change, but the overriding signatures should be checked against the interface. A similar naming pass in neighbouring files fits well with this one.

Tests should lock in the current outputs. The doc example for maxIntrinsicWidth should give a weighted child 92 per unit. Unbounded height should make weighted children be queried with MAX_VALUE. With no weighted children, the share should be 0. An empty list should give 0 for all four intrinsics. Over-subscribed fixed heights should clamp the share to 0. For the height intrinsics, fixed children, weighted children and spacing should sum to the expected total. If these tests pass both before and after the rename, the refactor is sound.